Pausing the game mid-play (screen state 16) should stop the effects and bring up the pause menu on page 2 with the first item selected. The pause handler in the MIDlet still uses the menu panel's old names. It needs to follow the panel's new method and field names so the pause menu opens properly.

When pauseApp finds screenState 16, it stops the effects, sets screenState to 20, and then drives CirculateCanvas.menuPanel through a field called mode and the methods open, setMode and select. The menu panel's API is moving to clearer names. In the list class, collapse becomes placePage, setGroup becomes showPage and setCursor becomes selectItem. The CirculateScreen exit-confirm path already writes menuPanel.state and is switching to the same three calls. The old names here probably no longer resolve against the panel, so this handler has to adopt state, placePage, showPage and selectItem. That keeps it consistent with the exit-confirm sequence.

Call order matters. selectItem lays items out using the current groupIndex, so showPage(2) has to run before selectItem(0). placePage reads its group argument but not x or y. It drops the radii to 0 with a target of 80, so the ring grows outward on the following state-2 frames. A test should pause during state 16 and check three things: screenState is 20, the panel is in state 2 on group 2 with cursor 0, and item 0 sits at 270 degrees.